The GPU list fragment has a private helper whose name contains a typo ("Accordingt"), and the adapter uses an all-caps local variable as if it were a constant. These names make the code harder to read and search. Fix the naming without changing behaviour.

In the fragment, the private method getGpuListAccordingtToDrawerOption builds the GPU list from the drawer option. Two places call it: the setup path that creates the adapter, and the refresh path that refills gpuDataList through copyArray. The stray "t" is only a misspelling. Since the method is private, renaming it to getGpuListAccordingToDrawerOption and updating those two call sites covers every use inside the class. I should still search the project for the old name, for example in reflection or strings, though I don't expect any hits.

In the adapter, getHeaderId keeps the item's className in a local called CLASS_NAME. That casing suggests a static constant, but it's an ordinary local. Renaming it to className is a cosmetic fix. The last-digit parsing with Long.decode stays exactly as it is. Because behaviour doesn't change, no new test is needed. A clean compile and the existing list and header behaviour are enough to confirm it.